After a deposit, a withdrawal, a cancelled withdrawal or a chips transfer, the header's sports balance and casino chips stay stale until the main screen is reloaded. Even when the balance is reloaded, the chips are not, because they are fetched only on the initial load. Bet history's casino tab also never offers to move leftover chips back to the sports balance. Whenever the balance is reloaded, the chips should be reloaded too (where the casino is enabled), and that offer should appear when chips remain.

Today `MainPresenter` fetches chips only in the initial-load path, inside the authenticated branch and right after `refreshBalance()`. Every other entry point that reloads the balance, such as the main screen's balance broadcast, `AppActions.RefreshBalance` and the bet slip's balance callback, ends in `refreshBalance()` alone, so the chips never update. I move the casino check into `refreshBalance()` itself, after its authentication guard, and read `AppConfigResponse` from `preferences` there. That way every caller gets both values, and the startup path still refreshes chips, since it already calls `refreshBalance()`. Sprinkling `refreshChips()` calls next to each caller would be easy to miss the next time a new trigger appears. The funds screens, the quick-deposit tasks and the transfer observer also need to fire the refresh broadcast, and I will add that on their side through a small helper in `AppActions`.

For chips, `updateChipsBalance` currently hardcodes its first flag, which bet history reads as "any_bool", to false. I want it true exactly when the chips balance is positive, so the casino tab offers the move back. Zero chips keeps it false. `getBalanceBD()` could probably be null on an odd response, and `signum()` would then throw, so that still needs a look. A test should check that one balance refresh requests both balance and chips when the casino is enabled and only the balance when it is not. It should also check that the flag follows the sign of the chips balance.